Density conversion is scattered across several near-identical DensityUtils classes in different packages (community common utils and util, community base util, the editText component), while part of the code already uses the shared app UI helper. The adapter for open-door statistics mixes two of them. Everything should use the one shared helper, so that dp-to-px behaves the same everywhere and the duplicates can be removed.

In OpenDoorDataAdapter the panel grid's margins already go through DensityUtil.dip2px. Its horizontal and vertical spacing, though, go through DensityUtils from com.dorsario.lock.community.common.utils. The other call sites reach into whichever copy was nearby: common.util, common.utils, base.util, or the editText component's version, which exposes dp2px instead of dip2px. To remove those copies, every caller has to move to app.ui.helper.DensityUtil. That helper has to offer both dip2px and dp2px, or the sticky nav layout won't compile. The adapter already imports DensityUtil, so once the old import is swapped the same import appears twice. Java probably accepts that, but it is worth dropping.

The main risk is rounding. If the old helpers round differently from the shared one (truncate versus add 0.5), spacings and thresholds could shift by a pixel. That matters most in the alpha fades and the 1 dp keyboard offset, so I still need to compare the implementations. A test should pin down that the values at a fixed density match the old ones. At 3x, for example, 44dp should still give 132 px, and the 5 and 10 dp grid spacings should stay the same.